TimetableEmbeds no longer builds against the nested models. Its Parcel-reading constructor still calls DirectionObject, Waypoint and Journey through constructors that take a Parcel, and those models probably no longer offer them. The embeds must restore from a parcel exactly as before, so a timetable passed between screens comes back with its direction, waypoints and journeys.

Right now the secondary constructor of TimetableEmbeds reads the direction with DirectionObject(parcel). It then reads a waypoint count and that many Waypoint(parcel) entries, then a journey count and that many Journey(parcel) entries. This only works while each model has a hand-written Parcel constructor. The models now probably get their parceling from Parcelize, so those constructors are gone. I don't want to add the constructors back, because that would mean a second hand-written reader that can drift from the generated one. Instead I read each object through whatever creator the model now exposes. For DirectionObject that is parcelableCreator. For Waypoint it is its CREATOR, which returns a nullable result, so I assert non-null. For Journey it is createFromParcel on its companion, probably a Parceler. LocalDateParceler.create in TimetableLink gets the same non-null assertion.

The risk is the byte layout. The count-prefixed loops only work if writeToParcel writes each nested object in the same form its creator reads. A mismatch would misread every later field. I still need to check that writeToParcel writes the direction and each waypoint and journey in the matching form. A test should round-trip a TimetableEmbeds through a Parcel with empty lists and with several waypoints and journeys, then compare the fields.